When a candidate pulls to refresh the "employers who viewed my CV" list after their session has ended, nothing tells them why the list won't load. They should see the toast "Phiên đăng nhập không hợp lệ, vui lòng đăng nhập lại" so they know to sign in again.

The JobsCandidateTest case opens EmployerViewedActivity from the dashboard's btnEmployerViewed button and waits until "Công ty Xem Hồ Sơ" appears. It never checks what happens on a later refresh. The refresh path probably swallows an authorization failure, or handles it silently, so a stale token leaves the user looking at an unexplained list. I want the pull-to-refresh failure for an invalid session to end in the same session-expired message used elsewhere. That means the activity's refresh handling, or the view model behind it, needs a look to see where the error is lost. Other screens in this batch are being hardened too: rebuilds on rotation and a loading dialog across pause.

To exercise this for real, the test should invalidate the token on the server by calling auth/logout with me.token. Faking a failure would not prove the actual server response is handled. It should then drive an actual pull gesture on rvCompanyList by sending ACTION_DOWN, a large ACTION_MOVE and ACTION_UP, instead of calling a refresh method directly, so the wiring of the swipe listener is covered too. Finally it should wait for the exact toast text. The gesture's distance has to be large enough to pass the refresh trigger threshold.